Two aggregate queries in the shipping-note (TrxSJSub) repository group sub-item rows by item key and name, and they also return the packaging field spkg. These queries fail or behave unpredictably on databases that enforce strict GROUP BY rules. They should return a well-defined packaging value per grouped item on every supported database.

Both queries join TrxSJMain to TrxSJSub. One filters by the main record id and the other by soNo plus itemKey. Each groups by tSub.itemKey and tSub.itemName and sums qty. They also select tSub.spkg directly, but spkg is neither aggregated nor in the GROUP BY. Strict SQL modes, and databases like PostgreSQL, reject that outright. Lenient engines instead pick an arbitrary row's value. Either way the result is not defined once an item has several sub-rows with differing spkg.

I could add spkg to the GROUP BY. That would split one item into several rows when spkg differs, which changes the per-item totals that callers probably rely on. Wrapping it in MAX keeps one row per item and gives a deterministic value. If all rows share the same spkg, the result is the same as before. If all rows have a null spkg, MAX returns null, same as before. The alias stays spkg, so the projection mapping should be unaffected. A test should insert two sub-rows for one item with different spkg values, then assert a single row with the summed total and the larger spkg.